When a custom certificate is configured for the HTTP client, connections are accepted no matter which hostname the server's certificate names. The certificate should be checked against the host actually being contacted, the same way the platform normally does.

In the certificate setup inside UtilHttp, I build a TLS SSLContext from trustManagerFactory and hand its socket factory and first X509TrustManager to okHttpClientBuilder. Then I install a hostnameVerifier lambda that returns true for every hostname and session. That lambda discards the name check entirely. A certificate that chains to the configured trust store is accepted even when it was issued for a different host.

Rather than writing my own matcher, or a lambda that compares against a fixed host list, I want to delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which applies the platform's standard matching rules. That means adding the javax.net.ssl.HttpsURLConnection import. One consequence is that servers whose certificate names do not match the requested host, including connections made by bare IP without a matching entry, will now fail. That failure happens at request time, so the surrounding catch, which only logs setup errors, will not see it. A test should confirm that a request to a host whose certificate matches still succeeds, and that a mismatched name is rejected with a peer-verification error.